Our Wire message classes, including AndroidBeaconSettings, mark their fields with an annotation that has an unclear name and single-letter attributes. They should use Wire's standard field annotation with descriptive attribute names, so the wire layout is readable and matches the library. Encoding must stay the same.

Each field in AndroidBeaconSettings carries an h_2 annotation from com.squareup.wire. Its attributes are opaque. Attribute a holds the protobuf tag, c holds the label, and d holds the element class of a repeated field. Across the sibling classes, b carries the Datatype. So advertisements is tag 1, REPEATED, BeaconAdvertisement, and ranging is a plain message field at tag 3. I will switch to ProtoField and map the attributes one to one: a to tag, b to type, c to label, d to messageType. I won't add a local alias that keeps the letters, because that would keep the confusion in place.

Tag numbers have to stay exactly as they are. ClientMessage already notes that changing or reusing a tag breaks decoding of messages that were encoded earlier. Tag 2 stays unused here. The same swap has to happen in every message class in the package, and the imports change with it. BeaconFilter has a comment that still refers to "element class d", so that wording probably needs a look. A test should encode and then decode AndroidBeaconSettings with several advertisements and a ranging value. It should check that the bytes use tags 1 and 3 and that the round trip gives back equal objects.